When a device lacks the remaining sensors or a vibrator, the gyroscope screen finishes the diagnostic run through an unclear helper. It should reliably save the results and tell the main screen to open the report, the same way the other test screens end the run.

In the gyroscope activity, the final branch covers the case where no further test screen applies. There it calls diagnosticResults.saveResults() and then sends an "open_report" intent through a.l.a.a_2.a(this).a(...). That name is unclear, and nothing in the call says it is a local broadcast. The sibling screens (magnetometer, accelerometer, proximity, vibration) do the same thing. The touch-screen test calls markCompleted() instead, so how a run ends is inconsistent. I want one clear path for every screen.

In each of those screens I'll save results with saveSnapshot() and send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast(...). That keeps the "open_report" action string unchanged, so the main screen's receiver should still match it. This screen still calls finish() on both branches. A Robolectric test on MainActivity should check that an "open_report" local broadcast reaches it and opens the report. The other activities need the same edit.